The main toolbar should show an item whenever a server the app pings is unreachable, and the status screens need this device's providers. Those screens are its connections list and device details. Today nothing gives an activity easy access to the configured device's providers.

ProviderCollection today only bundles the api client, trackers, credentials and ping scheduler built for a device. An activity or fragment has no direct route to the instance its session holds. MainActivity, ConnectionsFragment and DeviceDetailsFragment each need it: the toolbar and the connections list observe trackers.serverTracker.states, and the details screen calls api.device with credentials. I'd rather add one static lookup, ProviderCollection.of(Activity), than copy the lookup into three places. It casts the activity to GeneratedComponentManager and reads getSessionState() from its FragmentComponentImpl. Then it calls the session factory's getOrCreate with the default SharedPreferences and returns its value.

Before the device is bootstrapped the result can be null. MainActivity must check for null before observing, and it must remove the observer in onDestroy. The fragments probably assume a configured device. A test should pin down that the unreachable item turns visible when the server stops and hides again after it restarts. The connections list should show each server as reachable or unreachable.